The shared confirm-dialog helper and the Wi-Fi share-text formatter now use clearer parameter names, including a fix for the misspelled visitor-password one. The Wi-Fi network name and password screen still calls both with the old argument names, so it no longer builds. The screen should compile against the updated helpers and behave exactly as before. The save-error dialog still offers "Try again" and Cancel, the unsaved-changes back dialog still works, and shared Wi-Fi details still put the name and password in the right places.

This fragment opens two confirm dialogs through showConfirmDialog. The save-error dialog's positive button calls viewModel.onSaveClicked(), its negative button is the cancel string, and it has no dismiss handler. The back-confirmation dialog's positive button calls viewModel.onBackConfirmed(). shareWifiDetails builds its text with formatShareIntentString, passing the context, the network name and the password. All of these calls use named arguments, and the helpers' parameters have been renamed. So each call here needs the new names: title, message, confirmAction, positiveButtonTitle, negativeButtonTitle, cancelAction, and networkName and password for the formatter.

I'll keep named arguments rather than switching to positional ones. The message and both button labels are Strings, and the formatter takes two Strings. A positional call would still compile if the parameter order differs from what I assume, and it would quietly swap labels or put the password where the name belongs. The mapping from old names to new ones is one to one. The part I want to check is that cancelAction sits where dismissHandler did. Here it is null in both dialogs, so nothing changes either way, but I still need to look at the helper's signature to confirm it is the same optional handler.

The same rename probably affects other callers across the project, so I'll search for the old argument names. The device view models are being adjusted in the same sweep: onFilteredDevicesLoaded now takes a MutableList, and reservations come from getReservations(). A test should check that both dialogs show the same title, message and button labels and fire the same view-model calls. It should also check that the shared text contains the network name and the password in their correct positions.